The item class for the Limit Buster blade repeats the same server-world cast over and over. Nearly every server-side branch checks whether the world is a server world and then re-casts it on every call that spawns particles, plays sounds, deals damage or schedules work on the server thread. The result is long, noisy lines that are hard to read and easy to get wrong when they are edited. I want these branches tidied up so that each one works with a properly typed world reference. Gameplay behaviour must stay exactly the same.

In this class, the server-side paths follow one pattern. They test `world instanceof class_3218` and then cast `((class_3218) world)` again at each use. This covers the delayed cast thread in the use handler, `scheduleLandingAttack`, the leap-and-upward-strike branch, `executeFinishingTouch`, and the Omnislash opening. In some places a single statement casts twice, for example `target.method_64397((class_3218) world, ((class_3218) world).method_48963().method_48802(player), ...)`. Nothing about this is wrong at runtime, because every cast is guarded. It is simply repetitive, and a future edit could drop a guard while leaving a cast in place.

My approach is to use pattern-matching `instanceof`, binding the narrowed reference once in each guarded branch, and then to use that binding everywhere inside the branch. I prefer this to extracting a helper or hoisting an early-return cast at the top of each method. The guards already mark the right scope, and some methods do client-visible work outside those branches, such as the sound played before the leap strike. An early return could skip that work.

The lambdas need some care. Several bindings are captured inside `new Thread(() -> ...)` and then again inside `method_8503().execute(() -> ...)`. A pattern variable that is never reassigned is effectively final, so capturing it is legal, and it refers to the same object the cast produced. This relies on the project compiling at a Java level that supports pattern matching for `instanceof`. I expect the toolchain already allows this, but I should check.

Two spots in the no-fall and activation block only read the world time through `method_8510()`. These are the `NoFallUntil` computation (`+ 200`) and the `LB_ActivationUntil` ternary (`+ 20L`, or `0L` otherwise). For these I can call `method_8510()` on `world` directly rather than introduce a binding, as long as that method is available on the base `class_1937` type. I still need to confirm that against the project's mappings before relying on it. The surrounding `instanceof` checks stay as they are, so the ternary still falls back to `0L` when the world is not a server world. That means the NBT values written are unchanged.

Nothing outside this file should need to change. Method signatures such as `findClosestEnemy` and `performOmnislashSequence` already take `class_3218`, and they now receive the bound reference instead of a fresh cast. Every other argument keeps its value: particle types, counts and spreads, sound events and pitches, and damage multipliers (4.5F for the upward strike, 3.5F for the finishing-touch launch, 1000.0F for the instant kill). The delays also keep their values, at 1000 ms, 500 ms and 50 ms polling.

Since this is a behaviour-preserving cleanup, tests should confirm that behaviour is unchanged rather than test anything new. Casting a spell on the server should write `NoFallUntil` as the current time plus 200 and `LB_ActivationUntil` as the current time plus 20, and the delayed cast should still fire about one second later. The landing attack should still find and damage the closest enemy within 10 blocks. Finishing Touch should still kill non-boss targets at or below 25 health and launch everything else. Omnislash should still start its sequence on the server thread. Finally, a client-side invocation should still skip all of these server paths.